Attendee lists in the calendar event screens have no natural order and no way to tell when a person comes from another tenant. The organizer should always appear first, followed by everyone else alphabetically by shown name. People from outside the signed-in user's tenant should also be recognisable so the UI can mark them.

At the moment CalendarEventAttendee is only Serializable. It carries organizer, displayName and tenantId, but nothing that orders attendees or compares their tenant with the current user's. Callers would each have to write their own comparator and tenant check, and those copies could easily drift apart. I'd rather make the attendee Comparable, so a plain Collections.sort gives the same order everywhere: organizer first, then by displayName. A null name should sort as an empty string so it never throws. The organizer flag is a primitive boolean, so a simple inequality check is enough.

For the outer-user check I take the current tenant id as a parameter instead of looking it up inside the model. That keeps the model free of account state. An attendee with a null or empty tenantId, or a null current id, must not count as outer, so unknown data doesn't get flagged. Tests should cover both of these: the organizer-first order with null names, and the null and empty tenant cases.